DirectionMapActivity is hard to read and maintain. The route-result callback calls its list of routes `route` and its integer argument `route2`, which hides what each one holds. The setup code fetches a location manager that nothing appears to use. The "open in maps" handler declares its intent as null and then assigns it on the next line, in both the primary and the fallback branch. The goal is clearer code with no change to what users see: routes are drawn and listed exactly as before, and the maps button behaves the same.

Today the callback `a(ArrayList<com.c.a.c>, int)` receives every route the directions request returned, plus an integer. It walks the list from the last element down to index 0. Each route becomes a polyline coloured by `i % routeColors.length`, with width `10 + i * 3`, and is stored in `routePolylines`. Only indices 0 and 1 fill `distanceText1` and `distanceText2` with a distance in kilometres and a formatted duration. The first parameter is named `route` even though it is a list of routes, and every `route.get(i)` reads as if it were a single route. The second is named `route2`, which suggests a second route rather than a number.

I'll rename the list to `routes`. I'll name the integer `shortestIndex`, since it is probably the index of the shortest route. I'll keep that as an inference, because the loop never reads it and I won't add any use of it. Parameter names don't take part in Java override matching, so the method still implements the same listener interface. The renames have to reach every reference in the body: the loop bound, the polyline points, the distance value and both duration lookups. Missing one would break compilation, so I can't leave any behind.

In the setup method, a `final android.location.LocationManager manager` is obtained from `getSystemService(Context.LOCATION_SERVICE)`. As far as I can tell nothing reads it afterwards. I'll confirm that across the whole method, including the listeners defined further down that could capture a final local. Once it is gone, the `android.location.LocationManager` import has no remaining use and can go too. The `Context` import probably stays because the class refers to `Context` elsewhere, but I need to check that so I don't leave an unused import behind. This is the only change that touches runtime work: it drops one system-service lookup whose result was discarded.

The maps button builds a view intent from the origin and destination coordinates. The primary branch pins the package to the Google Maps app, and the catch branch sends the same intent without a package. Both branches write `Intent intent = null;` and then assign on the next line. I'll fold each into a single initialising declaration. I'm keeping the two branches separate rather than building one intent and reusing it, because the fallback has to be a fresh intent without the package set. Sharing one object would mean clearing the package in the catch, which is a behavioural detail I'd rather not reshape in a readability pass. The URI text, the null checks on `origin` and `destination`, and the broad exception catch all stay as they are.

This pass also renames unclear locals and drops dead statements in other parts of the project, so I'll keep this file to naming and dead code only. That means no changes to colours, widths, text formats or permission gating, and the existing comments stay accurate.

A test should pin down that behaviour is unchanged. Given a list of three routes, the callback should add three polylines, show both text rows with routes 1 and 2 coloured from `routeColors`, and leave further routes drawn but unlisted. With a single route, only the first row should be shown. For the maps button, the primary intent should target the Google Maps package, and if starting it throws, a second intent with the same URI and no package should be started. A compile check over the renamed callback covers the rest.